Composable code such as TagBestItem.RenderItem casts its Composer parameter down to ComposerImpl before starting a restart group, so it only works when handed that one concrete implementation. It should work with any Composer instead, so that it stays usable with other composer implementations.

Right now RenderItem takes a Composer, then casts it to ComposerImpl and calls startRestartGroup, changed and shouldExecute on that cast. If anything other than a ComposerImpl arrives, the cast throws before any group is started. The same pattern is repeated across the codebase: restart-group bodies, lambda bodies, helpers like collectInto, the StringFormatter interface, and the consume calls in TimestampReader and m0d. The narrowing is never needed, because the methods used here are reached through Composer.

I could drop the local variable entirely, but declaring it as Composer with a harmless cast keeps the body and the bit-flag logic untouched and the edit uniform. Then the ComposerImpl import goes away in this file. The other files, including the signatures that take ComposerImpl, need the same treatment. Some of those files still carry comments that assume a particular composer type, and those probably need a look. A test should call RenderItem with a Composer that is not a ComposerImpl and check that it runs without a ClassCastException, while the changed and skip behaviour stays the same.